The category feed shows the whole set of category chips once per category, not once in total. It also keeps showing stale chips when the category list is replaced by one of the same length or shorter. Categories should appear exactly once and always match the current data.

Right now `getItemCount` returns the number of categories, yet each holder probably renders the entire list into a `FlexboxLayout` through `addCategoryViews`. That repeats the full chip group for every category. `addCategoryViews` also skips rebuilding whenever the layout already has at least as many children as there are categories. So a new list that is no longer than the old one leaves outdated chips on screen. With null categories it returns without touching the layout, which can leave old views behind.

I'll have the adapter report one item when the list is non-empty and zero otherwise, since one flexbox holds every chip. I'll also make `addCategoryViews` always call `removeAllViews` first and then return early on null, so the layout is empty in that case. I'm not using a smarter diff against the child count, because matching only by count is exactly what lets stale labels through. Selection colours are set while inflating, so a full rebuild keeps them correct. The bind path and the view-type handling still need a look to make sure they assume one item. Tests should check that the count is 1 for a non-empty list and 0 for null or empty. They should also check that replacing the list with a shorter or equal-length one shows only the new labels.